When saving a book cover fails, the fallback that re-downloads the cover image no longer lines up with the chapter fragment it calls into, so the cover-saving code does not build. The failure path still needs to fetch the cover so the book shows an image.

Today, when the cover save throws, CoverSaveTask prints the stack trace, hides fragment.globalValue.loadingView, and then calls fragment.downloadDefaultImage with the book id, baseDir and the "imgcover" value from bookDetailJson. A JSONException from that lookup is caught and printed. The same steps appear in two catch blocks, one nested and one outer. The fragment is being reworked, with renamed members elsewhere such as the chapterDao methods and the BookRecord fields. Its image download fallback is now probably a static helper, NovelChapterFragment.downloadImages, which takes the fragment as its first argument. So the instance call here no longer matches.

I will route both catch blocks to that helper, pass the fragment explicitly, and keep the other arguments the same. I will not keep a wrapper on the instance, because the fragment is being reshaped and one entry point is simpler. Hiding the loading view and catching the JSONException stay the same. A test should force the save to fail and check two things. First, the helper gets the right bookId, baseDir and cover URL. Second, a missing "imgcover" key is still caught and does not crash.